Recent user searches are recorded and read through different stores in different places. A profile opened from user search goes into one store, while other search screens read recents from another, so recent users can be missing or inconsistent. Every screen should record and show recent users through one shared store.

Right now, when a user result is tapped in UserSearchFragment, the handler logs the search and asks the parent SearchTabsFragment's profileOpener to open the profile. Only after that does it call RecentUsersStore.addRecent(user). Other screens read recents from their own places. UserSearchAdapter pulls them from RecentUsersStore.getRecent(), and SearchResultsAdapter pulls them from UserCacheHolder.INSTANCE.getRecent(). Since there are two separate holders, a user recorded from this fragment probably never shows up in the combined results list. I'm moving everything onto SearchCache in the core.cache.recent package. This fragment will write through SearchCache.saveUser(user), and both adapters will read through SearchCache.getRecent().

I want to keep the point in the handler where the user gets recorded. It happens after openProfile, and the existing comment in the code relies on that order. Keeping it avoids any change in behavior if opening the profile throws. Other files still reference RecentUsersStore and UserCacheHolder, and I need to look at each of them. A test should show that a user saved after a tap comes back from SearchCache.getRecent(). It should also show that UserSearchAdapter still drops suggested users from the recent list, so no user appears twice.